A thumbnail load can be lost in the gallery. If a new image is requested at the instant the background loader finishes its previous job and is about to go idle, the new request sometimes never completes and its callback never fires. Every queued load should always arrive, however the timing lines up.

The only change is a new regression test in GalleryTest. The loader code may also need a fix, and that still needs a look. What the test guards against is this: the ImageLoader worker posts its delivery to the main looper just before it takes a last look at its queue and decides whether to exit. A load() enqueued inside that window can probably be stranded, because the worker has already decided there is nothing left while load() still believes a worker is running. A check-then-exit race like that rarely shows up in ordinary use, so the test has to force the timing.

The test makes a fresh loader each time and requests thumb_blue.png with no callback. It then busy-waits until the main looper is no longer idle, with a deadline of 10000 ms so it cannot hang, which means the worker has just posted its delivery. Right then it requests thumb_red.png and waits with Touch.waitFor until that callback fires. It repeats this 30 times and reports the failing iteration in the assertNotNull message, since one pass may not hit the window.